The bridge objects that hand Compose calls on to the real composables (Image, CircularProgressIndicator, LazyVerticalGrid, rememberLazyListState, animateFloatAsState, BackHandler, AsyncImage and the rest, plus the live TV screen's helpers) all take their composer as a parameter of type `tz0`. Elsewhere the modifier holder is `m12`. Neither name says what it is, so every signature is hard to read and review. Give these two holder types descriptive names, use them consistently in every bridge signature, and leave behaviour unchanged. A stale comment that refers to the live TV screen's layout as HomeScreenContent should also be corrected.

Right now every composable bridge in this file takes `composer: tz0`: `ga1.a`, `kp2.a`, `fc1.b`, `fo1.a`, `sb.b`, `f64.E`, `i6.e`, `Saveables.state` and `wa1.a`. Each calls `composer.compose { ... }` or `composer.composeValue { ... }` to run the real composable or remember a value. The other holders use the same type: `LiveTvUi`, `AppUtil`, the `CoroutineContextOps`/`Theme`/`Resources` group. Those also read `composer.real` and `composer.j(...)`. So `tz0` is clearly the wrapper around the Compose `Composer`, and `m12` is clearly the wrapper around a `Modifier`, built with `m12.of(...)`. The names tell a reader nothing, and that is the whole problem. No behaviour is wrong.

I will rename the classes themselves. I won't add aliases. A `typealias tz0 = ...` would keep the obscure name alive and let both spellings spread. The point is that a signature like `fc1.b(..., content: my0, composer: tz0, changed: Int, changed1: Int)` reads plainly once the composer parameter has a real type name. I will give the composer holder a name that says it wraps the composer, and the modifier holder a matching one. Then I update every use in step. That covers the parameter types here and in `LiveTvUi`, `AppUtil` and the helper objects. It also covers the `m12.of(...)` calls in `focusScale` and in `CoroutineContextOps.materialize`/`applyModifier`, and the `applyModifier` return type. The bodies stay exactly as they are: same `compose`/`composeValue` calls, same arguments to `CircularProgressIndicator`, `LazyVerticalGrid`, `BackHandler(true)`, `AsyncImage` and so on.

There is one risk. These are `@JvmStatic` entry points that other code calls by their JVM signatures, and a parameter's class name is part of that signature. Every caller that passes the composer has to resolve against the renamed type. If anything reaches these methods reflectively or by a fixed descriptor, it will break quietly instead of failing to compile. I still need to check how the callers bind to these statics before I trust the compiler alone. Other names like `focusScale`'s return type `p12`, and `my0`, `y10`, `ky0`, are not part of this rename, and I will leave them alone.

Other places need the same edit. The rename has to reach every file that mentions either holder: the wrapper class definitions, anything like `HolderCalls.string` and `wu.y` that receives the composer, and any extension or factory on the modifier holder. Missing one leaves a mix of old and new names, and probably a build error where the types no longer match. While I am in the helpers file, I will also fix its header comment. The live TV screen's layout is LiveTvScreenContent, not HomeScreenContent.

A few details need care. `Saveables.state` and `fo1.a` take the composer last, while `AppUtil.launchEffect` puts it in the middle (`effect, composer, key`). The rename only touches the type, so argument order must not be shuffled by accident. `sb.b` and `AnimateHelper.animateDp` return values from inside `composeValue`. Their return types (`pc3`, `State`) stay the same.

For testing, the build is the main check. Beyond that, I want a check that pins down each bridge's parameter type by reflection, so a later rename can't silently change the signature callers rely on. On screen, the live TV screen, grid, progress indicator and images should look and behave exactly as they do now, since nothing in the composable bodies changes.